When a thread dies from an uncaught error, the app's process-wide crash handler logs the failure and clears the cache, and then the error goes nowhere else. Whatever handler was the default before the app installed its own never sees the crash, so crash reporting and the platform's normal handling are lost. After its own cleanup, the handler should pass every uncaught error on to the earlier default.

UnCaughtException currently logs the thread and throwable and clears the cache inside a try/catch. Its own comment says it neither rethrows nor forwards. Since it is installed as the default handler, it fully replaces whatever handler came before, probably in the application's onCreate; I still need to check where it is registered. The cleanest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is created, before it gets installed, and call that handler once the cache-clearing block finishes. Rethrowing from uncaughtException would do nothing useful, so forwarding is the only real option. I'll guard against a null previous handler. The forwarding has to run after the try/catch so that a failure during cleanup still doesn't stop the error from being handed on. I'll also update the class comment.

The test in StartTest should install a recording handler as the default, call the application's onCreate through RuntimeEnvironment so the app installs its handler on top, then throw an error from a fresh thread and join it. It should then assert with assertSame that exactly that throwable reached the recorder. A finally block restores the original default so later tests are not affected.